When a player card in the list is reused for another player while its image is still downloading, the earlier player's picture can arrive late and appear on the card. A recycled card should only ever show the image of the player it currently displays, so the list never pairs a player with someone else's photo.

Right now `onBindViewHolder` sets `holder.playerDetails` and then starts a fresh `LoadBackground` for the new image URL, targeting `holder.ivImage`. The old task for that holder is never tracked or stopped, so it still finishes and writes into the same ImageView. Under the serial executor, a stale download can complete after the row has been rebound and paint the wrong player. I'll keep the task on the holder as `imageTask` and cancel it before starting the next one. A cancelled AsyncTask does not deliver `onPostExecute`, so the stale result never reaches the view. It also probably stops a download that has not started yet from using the single background thread.

Another option is to check `playerDetails` when the result arrives, but `LoadBackground` only receives the ImageView, not the holder, so that would mean rethreading it. While I'm in these loaders, I'll close the InputStream after `createFromStream`, both here and in `ScoutDetailsActivity`'s loader.

The test should capture the executor's runnables. It binds one holder to position 0 and then 1, runs only the first download, idles the main looper, and expects `ivImage` to stay `GONE`. That assumes the view starts hidden until an image is applied, which I still need to confirm.